The install button sizing code in the video ad UI is noisy and has a typo. Each size step casts an int to float before multiplying by a double factor, which adds clutter without changing the result. The private helper that sets the playing button's label is misspelled "Intall". The progress bar width calculation has the same kind of redundant cast. I want these tidied so the code reads clearly and searches for "Install" find the helper. Button sizes, corner radii, labels and progress widths must stay exactly as they are now.

In setPlayingInstallButtonSize and setCompleteInstallButtonSize, each value is built by casting an int to float and multiplying by a double literal such as 0.4, 0.2, 0.1, 0.8 or 0.5. Java promotes the product to double anyway, so the float cast does nothing useful. The outer (int) cast is what truncates, and it stays. The chain is unchanged: width fraction, then a fifth of that for height, then a fraction of height for the corner radius, which applyDimension treats as dp. For example, 1000 gives 400, then 80, then 8 on the playing path, and 800, 160, 80 on the complete path.

Dropping the float cast only matters if the int is too large for float to hold exactly. That is above about sixteen million, far beyond any pixel width. Multiplying the int straight into double is, if anything, slightly more exact. A width of 0 before layout still gives 0 for all three values.

The helper setPlayingIntallButtonText is private, and setPlayingInstallButtonSize is its only caller here. So I rename the declaration and that call together and nothing outside the class should break. I'd still search the project for the old name, in case reflection or comments refer to it.

MSVideoAdViewProgressUI computes the bar width as (currentTime / totalTime) times a float-cast parentWidth. The comment expects 30000 of 60000 on 600px to give 300px, so the quotient is probably already floating point. If so, dropping the cast leaves the result unchanged. I'll check the declared types before relying on that. If they were ints, the division would truncate to 0 or 1 whether or not the cast is there.

Tests should pin the arithmetic so the cleanup stays behaviour-neutral. For the playing path, 1000 should give 400, 80, 8; for the complete path, 800, 160, 80. They should also check that a width of 0 gives zero values. For the progress bar, 30000 of 60000 on a 600px base should give 300px, and an unlaid-out base should give an empty bar.